Getting the screen width from an activity is currently a function call, `screenWidth()`, but it reads like a plain value. We want to expose it as a `screenWidth` property instead, so call sites read naturally and stay consistent with each other. Every existing caller needs to keep producing the same widths.

In BaseGuideLayout, the two helpers that size guide views take `act.screenWidth()`, multiply it by `widthScale` (0.8f by default), truncate to Int, and pass the result as the width to `createGuideViewResWidth` or `inflateGuideView`. The width helper is probably an extension function on the activity type. Since it just returns a value with no arguments, I'm turning it into an extension property, `screenWidth`. A property reads better and fits how Kotlin exposes derived values.

I'm doing the rename instead of adding a property next to the old function so there aren't two ways to get the same value. That means every caller has to move over. Here that's the two guide-view helpers and AddWalkMarkerDialog.getDialogWidth, which converts the value with pxToDp. Other callers probably exist and need the same edit. The compiler will flag them once the function is gone. The arithmetic stays the same, so guide and dialog widths should come out unchanged. A test would check that a guide view created with the default scale is 80% of the screen width.